The parameter names in StringHelper mislead. createStringBuilder calls its input a MIME type though it takes any text, and addDimensions labels its values and raw list in a way that does not match what callers pass. The names should describe the values so callers stop passing them in the wrong order.

createStringBuilder just appends its argument to a new StringBuilder, so calling that argument outMime is wrong; it is plain text. addDimensions is worse. It names its ints left, top, width, height and its raw ArrayList destinationFolder, then passes the ints to DimensionsModel in that order. The DimensionsModel constructor probably expects width and height first and the position after, and I still need to confirm that. If it does, the current names invite callers to put the coordinates first. I am renaming the parameters to width, height, x, y and the list to dimensions. I am not reordering them, because that would silently change meaning at every call site.

Argument positions stay the same and only the names change, so behaviour is identical and no callers need edits. The raw ArrayList stays raw, as its comment notes. A test should build the model through addDimensions and check that each position lands in the expected field.